The calendar widget provider still calls the old calendar refresh and update entry points in AppWidgetUpdater, which are being reorganised. The periodic update should also make the widget's lists refresh on Android 15+, and resizing should keep working as it does now.

Right now, when the widget's options change, applyOptionsChanged calls AppWidgetUpdater.refreshCalendarWidget with the flag set to false. The periodic update loop calls the three-argument updateCalendarWidget once per widget id. AppWidgetUpdater already has updateCalendarWidgetCached, and its doc says it also tells the adapters to refresh on Android 15+. The new day and month refresh helpers go through it too. So the periodic update should use that method, otherwise the lists can go stale on newer Android. For the options change I will call updateCalendarWidget with four arguments and keep the same false flag. I still need to check that this overload means the same as refreshCalendarWidget did.

The update loop is wrapped in a catch that ignores all exceptions, so a failure there would go unnoticed. It is worth checking by hand. This matches the wider move of the providers from WidgetUpdater over to AppWidgetUpdater. Any other callers of the old names still need a look. A test should confirm two things: that resizing redraws the calendar, and that a periodic update refreshes the day list and the grid on Android 15+.